Across the codebase, shared library helpers are reached through ad-hoc holder classes with unclear names, HuffmanUtil and CipherUtils. Even cipher-suite negotiation calls something named after Huffman coding. The same operations already live in OkHttp's internal utilities. Callers such as the connection spec selector should use those directly. Names would then match what the code does, and duplicate helper holders could eventually go away.

In ConnectionSpecSelector the spec is applied to the socket by intersecting its enabled cipher suites with the spec's list, using CipherSuiteComparator.COMPARATOR. TLS versions are intersected the same way with ProtocolComparator.COMPARATOR. A null list in the spec adds no restriction, so the socket's enabled values are kept. The selector also reads a byte array, HuffmanUtil.byteArray, into a local that looks unused. The intersect helper and that array both sit on HuffmanUtil, a name unrelated to TLS. Other files reach similar members through CipherUtils or through HuffmanUtil.bytes. I will point everything at okhttp3.internal.Util: Util.intersect with the same comparators, and Util.EMPTY_BYTE_ARRAY for the array read. That assumes the old array was the empty array. This is probably true but still needs confirming, along with argument order and result ordering for intersect. Keeping the read instead of deleting it keeps the edit a pure retarget. Null-spec handling and the fallback SCSV scan stay as they are.

The same retargeting is needed everywhere else. The HPACK encoder, the stream source, the connection evictor's closeQuietly and the POST body's checkOffsetAndCount move to Util. The Kotlin files move to EMPTY_BYTE_ARRAY and okHttpName. QuarkInitializer moves from toMillis to Util.checkDuration("timeout", …). checkDuration likely validates its input, so its behaviour for the fixed 30-second value should match. A test should pin down that intersected cipher suites and protocols keep the order and contents they have today, including when the spec's lists are null.